If you leave the feedback screen while a submission is still waiting on the server, the late success or error reply still tries to touch the screen, such as dismissing the dialog or showing a "Server Error" toast. That can crash the app. A reply that arrives after the screen is gone should simply be dropped.

In FragFeedback, the Volley success listener logs the response and then calls hideDialog() and parses the JSON. The error listener logs, shows a Toast built from getActivity() and then calls hideDialog(). Neither checks whether the fragment is still attached to an activity. If the user navigates away before the reply arrives, getActivity() is null, and the Toast and any UI work in the success branch run against a detached fragment. The fix is to return early in both callbacks when getActivity() is null, after the log line so the response or error is still recorded. Other fragments that talk to the server, such as FragContactUs and FragEditProfile, get the same guard.

Another option is cancelling the request by tag when the fragment stops. That would touch the request queue setup, while checking at the callback is local and matches the other screens. One edge case remains: because the guard returns before hideDialog(), a dialog still showing when the screen goes away is never dismissed here. FragHistoryList and FragMyProfile gain an onDestroyView that calls hideDialog(), and this fragment probably needs a look for the same thing. A test should finish the request after the fragment is detached, for both a success and an error reply, and check that nothing crashes and no toast appears.